DBOpenHelper and DBOpenCityHelper each carry their own copy of the code that reads a bundled SQL asset and runs it line by line: "categories.sql" in one and "cities.sql" in the other. Any fix to how these seed scripts are read, such as closing the asset or skipping blank lines, has to be made twice. The copies can drift apart. One shared way to run such an asset is wanted.

Today both helpers open an asset through mContext.getAssets(), wrap it in a BufferedReader, and run db.execSQL for every line that isn't the empty string. The reader and stream are closed in a finally block. Any IOException reaches the surrounding catch, which logs it. The two blocks are identical except for the asset name. I'm pulling that body into a package-private static method on DBOpenHelper that takes the Context, the SQLiteDatabase and the asset name and throws IOException. Each call site keeps its own try/catch, its logging and its success message. A static helper on the existing class is lighter than adding a common base class to two SQLiteOpenHelper subclasses. The call sites already hold mContext and db, so passing them in is enough.

Behaviour should not change. The empty-string check skips only truly empty lines, not whitespace-only ones, and the streams are still closed in finally. DBOpenCityHelper then calls DBOpenHelper.execAssetLines, so its BufferedReader, InputStream and InputStreamReader imports go unused and should go. A test should pin down that empty lines are skipped, that every other line is executed once and in order, and that the asset is closed even when execSQL throws.